The personal center fragment can fail or behave oddly when the user switches between tabs, because it subscribes to the app-wide event bus each time its setup runs. Refreshing already happens on every resume, so switching tabs should work without relying on bus events.

Right now the fragment registers itself with EventBus.getDefault() at the end of the setup code that builds the MyInfoAdapter and HomePagePresenter, and unregisters only in onDestroy. The tab host re-attaches this fragment on every switch, so that setup probably runs more often than onDestroy does. That can mean a second register call on an instance that is already registered, or a subscription that stays alive while the fragment is detached. Meanwhile onResume already calls refresh(), so the data is fresh after each switch whatever the bus delivers.

Moving the registration into a matching attach/detach pair would also work. But the bus duplicates the resume refresh, so I'll drop the register call, the onDestroy override and the EventBus import. The Subscribe and ThreadMode imports stay, so annotated handlers probably remain. They will no longer receive events, and I still need to check whether any of them does more than refresh. A test should switch tabs repeatedly without a crash and confirm refresh() runs on each resume.